The ApiService binding asks Kodein for its Context using a different type token from the one the rest of the graph uses, so the lookup does not match the registered Context binding. ApiService should be built from the same Context binding as everything else.

ApiServiceProvider.invoke takes the NoArgSimpleBindingKodein receiver and passes two dependencies to ApiService.FACTORY. It resolves the connectivity interceptor through ConnectivityInterceptorTypeToken, but it resolves the Context through ContextTypeTokenAlt. Kodein matches bindings by type token, so if ContextTypeTokenAlt does not describe exactly the type the Context is registered under, the lookup either fails at runtime or picks up an unrelated binding. The fix is to request the Context with ContextTypeToken, which is probably the token used where the Context binding is declared.

I could instead register a second binding under the Alt token. That would keep two tokens for one concept and invite the same mismatch later, so a single token is the better choice. I still need to check whether anything else references ContextTypeTokenAlt, and drop it if nothing does. The interceptor argument and its token stay as they are. A test should build the Kodein container and retrieve ApiService, confirming the Context resolves without a not-found error.